When someone types a new search before the previous one answers, the old response still arrives and gets mixed into the new query's results, so the list shows stale entries. Only the latest query's results should appear. The dividers between result rows also look wrong for a vertical list.

Right now `makeServerCall` clears `list`, shows the spinner and starts a new request whose subscription replaces the one stored in `subscription`. The old request is never cancelled, though. If it answers after the new call has cleared the list, its items are probably added to `list` next to the new ones. Cancelling at the point of replacement is the smallest fix: calling `unsubscribe()` on the stored subscription before clearing means a late answer has nowhere to go. I prefer this to tagging responses with their query and filtering them, or to reworking the flow into a switching stream, because the single stored subscription already expresses "one request at a time". The edge case is the first search, when `subscription` is still null, so the call needs a null check. Unsubscribing an already finished subscription should do no harm.

Separately, the `DividerItemDecoration` is built with the literal 0. That is the horizontal orientation, yet the list uses a vertical `LinearLayoutManager`, so I am switching to `DividerItemDecoration.VERTICAL`, which also names the intent. A test should fire two queries, hold back the first response until after the second starts, and check that only the second query's items end up in the list.